The GarteLin fragment overrides its lifecycle and context hooks under short, unclear method names (A, B, D, F, H, i, m) and calls helpers the same way (n, s, m). Attaching and view teardown also set the field K directly instead of calling the superclass. As a result the screen does not line up with the standard AndroidX Fragment API that the neighbouring dialog and coroutine code are moving to. The fragment should override and call the real Fragment methods, so Hilt injection, view-binding lifetime and view-scoped collection work through the normal lifecycle.

Right now the fragment attaches through A(Activity) and B(Context), builds its view in D(inflater, container), clears the binding in F(), supplies a Hilt-aware inflater in H(bundle), and exposes its context and view-model factory through m() and i(). A(Activity) and F() skip the superclass and just set K = true. B is not the only hook that calls its super; H, i and m call theirs too. Inside D, the binding is inflated from this.n(), and the state collector is launched on the lifecycle scope of this.s(). The Hilt component comes from componentManager.b(), and the context wrappers are built with a plain new ContextWrapper(..., this).

The underlying need is that these names and signatures are not the Fragment API that the rest of the screen is being written against. The dialog is already switching to onAttach, onCreateView, onGetLayoutInflater and getViewLifecycleOwner. The save-state coroutine now treats the view lifecycle owner as a LifecycleOwner and reads getLifecycle(). If this fragment keeps its own naming, it stops matching its siblings. Setting K = true by hand also skips whatever the superclass does in onAttach and onDestroyView. So I rename every override to the real callback: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I call super in each, and switch the helper calls to getLayoutInflater(), getViewLifecycleOwner(), getContext() and generatedComponent(). onCreateView also has to take the Bundle savedInstanceState argument, or it won't override.

For the wrappers I use FragmentComponentManager.createContextWrapper instead of constructing a ContextWrapper directly. That keeps the inflater clone and the component context built the same way the dialog builds them, instead of keeping two paths. The reattach check moves from FragmentComponentManager.c to findActivity. The check and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay as they are.

Ordering matters in a few places. In onAttach(Activity) I call super first, then compare the existing componentContext against the incoming activity, then initialize and inject behind the existing guard. Both attach overloads can run, so the injection guard has to keep the component lookup to one per instance. In onDestroyView I clear the binding before calling super.onDestroyView(). The collector holds that binding and is scoped to the view lifecycle owner, so it should be cancelled as the view goes away, and the next onCreateView inflates a fresh binding. getContext keeps its rule: it returns null only when super.getContext() is null and the fix flag isn't set. Otherwise it initializes and returns the wrapper.

I also add a public static final int zero = 0 next to $stable, mirroring INITIAL_VALUE in the dialog. The screen's listeners and collectors probably read the class-init value by that name, so it must exist. I still need to check the other changed files, such as the collector classes, for any remaining references to the old short names. Anything that still calls s(), m() or n() on this fragment will break.

A test should check several things. First, attaching to an activity injects exactly once even when both onAttach overloads run. Second, reattaching with a different activity fails with the message above. Third, after the view is destroyed and recreated, a new binding is inflated and the old collector no longer runs. Fourth, getContext returns the component wrapper once attached. Finally, onGetLayoutInflater returns an inflater whose context is built from this fragment.